Several small action and lambda classes choose their behaviour through an integer field with an unclear, dollar-laden name. This makes the dispatching code hard to read and discuss. Rename it to something plain that says it selects the variant, and keep every variant's behaviour unchanged.

In LanguageSelectionLambda the int field that picks the case in m() is called $r8$classId. The constructor sets it from its last argument, and the switch reads it. The name says nothing about its role, and the same field recurs across many sibling classes. Some of those siblings also mark it synthetic. I'm renaming it to kind everywhere it appears: SegmentComparator, ViewModelAction, SettingsLabelContent, RecordingItemAction, StateUpdateAction, DeferredFactory, CancelCheck, RecordingShareAction, ComposeUpdateScope and TranscriptionWorker. I'm also dropping the synthetic marker and updating the ComposeUpdateScope doc comment that mentions the old name.

A pure rename keeps constructor signatures and case numbering the same, so callers that pass the id are unaffected. I'm not converting each class to an enum or splitting it into subclasses, because that is a larger change than readability needs. Anything that reads the field directly still has to be checked and updated. In TranscriptionWorker an unused read of TranscriptionService.$r8$clinit goes as well. I should confirm that removing it changes nothing about when TranscriptionService is initialized. A test should confirm that each id still dispatches to the same branch.